Our device host can't run a test of an article's video yet. Playback of an MP4 served by the test server reports no length and never gives a picture size. There is no way to move to a started activity, such as full screen, and come back with the lifecycle Android actually runs. The media player's singleton also survives from one run to the next. I want a test that opens the video article, plays, pauses, seeks, goes full screen and back, and plays to the end, all against the served clip and without leaking state between runs.

Today the host prepares each run by clearing the ad cache's views and by resetting the PlaybackQueue2 and TextToSpeechPlayer singletons through reflection. When it launches an activity, it drives the controller through create, then start, postCreate, resume and visible, and pumps. The streamed lookup fetches the URL from the server. It gives an MP3 a duration of its byte length divided by 16 and gives everything else a duration of 0. An MP4 therefore looks empty to the shadow player, so the seek bar's max could never match the clip. No video-size callback ever fires either, so a video view sized from it would not lay out as on a device.

For the duration, I want the real numbers from the clip's own headers rather than a table in the test. That means walking the MP4 boxes. I descend into moov and trak. I read the movie header's timescale and duration and convert them to milliseconds. I take width and height from the last eight bytes of a track header, which are 16.16 fixed point, so I shift right by 16. I keep the first track header with a non-zero width, because an audio track carries zeros there. A few box details need care. A size of 1 means a 64-bit size follows, which makes the header 16 bytes. Version 1 of mvhd moves the timescale and duration to wider offsets. A size smaller than its header, including 0, must stop the walk rather than loop forever. Any parse failure lands in the existing catch and yields no info.

The picture size has to reach the app the way a device delivers it, through the video-size listener once playback begins. I schedule an event at offset 0 on the media info. The event reads the player's mOnVideoSizeChangedListener by reflection and calls it if it is set. I could hardcode sizes per URL instead, but that would drift from whatever the server actually serves.

For full screen I need lifecycle that matches Android, not a bare follow. The host now remembers each launched activity's controller in a WeakHashMap, so finished activities can drop out. Leaving pauses the current activity, follows the one it started, then stops the leaving one and pumps. Going back finishes the top activity and pauses it. It then restarts and resumes the one under it, and finally stops and destroys the top. This order matters because the playback service probably waits only a limited time for a view to attach before giving up. The test should prove that playback survives that gap.

Other pieces still have to change. The PlaybackManager singleton must be cleared per run next to the speech player, or one run's player would leak into the next. Robolectric's MediaPlayer shadow fails when getDuration is asked before any media is set, whereas a device answers 0. That needs an overriding shadow, registered in robolectric.properties. Its visibility and the activity controller signatures still need a look when I wire up `follow`.

The test should pin down several things. The seek bar's max must equal the clip's header duration, 20_000. Pausing must freeze progress while the clock advances. Seeking to 10_000 must resume from there. The full-screen player must keep playing with its full-screen button gone. After coming back, progress must keep rising. At the end, playback must stop and the big play button must show again.